The home category callback, like several other response handlers, reads the server's JSON through a wrapper whose names are unclear and whose one-letter methods are hard to follow. It should read the same fields through the standard `org.json` `JSONObject` and `JSONArray` API, so the parsing is readable and consistent across handlers.

Today `HomeCategoryCallback` clears `homeFragment.categories` and adds the leading category. It then gets an `org.b.c_2` from `resp.getDataObject()` and calls `n("list")` for an `org.b.a_2`. It walks that with `a()` and `f(i)` and fills each `HomeCate` through `m("id")` and `q("title")`. From how they are used, `n`, `a`, `f`, `m` and `q` probably mean array lookup, length, object at an index, int and string. I plan to switch to `optJSONArray`, `length`, `optJSONObject`, `optInt` and `optString`. Using the `opt*` forms means a missing key still gives a default rather than an exception, and I keep the existing null-or-empty check on the list.

This only compiles if `ApiResponse.getDataObject()` returns a `JSONObject`, so that method and every caller probably need to change together. The other callbacks, `GridRefresher` and `MessageListFragment.parseItems` are examples. Two things still need a look. First, whether the old `q` returned an empty string or null for a missing key, since `optString` gives "". Second, `optJSONObject` returns null for an entry that is not an object. A test should check that a two-entry list produces the leading category plus two categories with matching ids and titles, and that a missing list leaves only the leading one.